The live view connection status label mapper no longer matches the home layout manager's API, because the accessor it uses to look up localized strings now goes by a different name. It needs to follow that API so the project builds and the live view keeps showing the right label.

The mapper takes a WebRtcConnector.ConnectionStatus and picks a label from it. When the ordinal is anything other than 2, it returns live_view_network_connectivity_label. When the ordinal is 2, it returns live_view_dismissed_label. Both branches reach the strings through homeLayoutManager.getStringProvider(). That string accessor on the layout manager is being renamed to getStringFetcher(). This is part of a broader API cleanup: the state manager's lookup is now toDescriptor, the guide header helpers are called through GuideScreenKt, and the divider bindings use leftDivider and rightDivider. So this caller has to move with it.

I could keep a getStringProvider alias that delegates to the new accessor. That would leave two names for the same thing, so I'd rather update the calls in both branches directly. The selection logic stays exactly as it is: the ordinal comparison and the two resource ids do not change. I still need to check the rest of the project for other callers of the old accessor. A test should confirm that the status at ordinal 2 yields the dismissed label and that the other statuses yield the connectivity label.